The short-array writer and the instruction-format classes in app.core are written against home-grown cursor, output, instruction, register-list and constant types. Those types look like the dx library's but do not match its interfaces, so this code cannot be handed to dx's instruction encoding and formatting machinery, which expects its own types. I want the writer usable anywhere dx expects a code output, and the formats to plug into dx's instruction-format hierarchy. Encoded output, the writer's fixed capacity and the formats' compatibility rules must not change.

Today ShortArrayWriter extends a local CodeCursor and implements a local CodeOutput. It writes into a fixed short[] buffer through methods with spelled-out names: writeShort, writeTwoShorts through writeFiveShorts, writeShortArray, writeIntArray and writeLongArray. It moves its position with advanceBy. The format classes follow the same pattern. TwoRegisterCompareInsn and NullCheckOp accept local Instruction or BaseNode objects, RegisterList, ConstantInstruction or ConstantInsn, and LiteralConstant, and they call helpers such as fitsInUnsignedByte, literalComment and literalString. The logic is the same as dx's, but the types are not, so nothing from dx can call into these classes.

I could keep the local types and write adapters between them and dx's. That would mean a second set of wrapper classes for every cursor and every instruction, just to translate method names. It is cleaner to base the writer on dx's own base cursor and code-output interface, and to have the formats take DalvInsn, CstInsn, RegisterSpecList, CstLiteralBits and AnnotatedOutput directly.

dx's output interface uses overloaded write methods, so every writeXxx becomes a write overload and advanceBy becomes advance. The bodies stay as they are: write(short) stores at cursor() and then advances by one, and the multi-short overloads delegate in argument order. The byte-packing loop, writeInt and writeLong keep their names and keep the @Override, so they probably map onto members of the dx interface with the same names. I should confirm that. Overloading brings one risk. Every call to the single-short write must pass a short, so the trailing-byte path has to keep its explicit (short) cast, and so do the shifts in writeInt and writeLong. I also need to check that no call now silently resolves to a different overload. The formats need the dx helper names: unsignedFitsInByte, literalBitsComment, literalBitsString, and insnArgString and insnCommentString in place of argString and commentString.

Other code is affected too. Any remaining caller of writeShort, advanceBy or the other old writer names elsewhere in the project needs a look. So does code that passes the old instruction types into these formats. Once nothing references the local CodeCursor, CodeOutput and instruction or constant types, they can probably be deleted. Other format classes in the package likely need the same move and should be checked one by one.

Tests should show that the encoding is unchanged. writeInt(0x12345678) yields 0x5678 and then 0x1234. writeLong emits its four shorts lowest first. The byte writer packs byte pairs with the second byte as the high byte, and an odd trailing byte such as 0x7F becomes 0x007F. Each short advances the cursor by exactly one, and the multi-short overloads keep argument order. Writing past the fixed buffer still throws ArrayIndexOutOfBoundsException. For the formats, tests should keep the signed-short literal bound of -32768 to 32767 in TwoRegisterCompareInsn, the unsigned-byte register check and the fits-in-int literal check in NullCheckOp, and the existing argument and comment strings.